The tab labels built in code call setTextSize with a bare 1 as the unit. That is hard to read: a reviewer cannot tell that 15 means dip and not pixels or sp. The calls should say their unit plainly, and the label size on screen should stay exactly as it is now.

In HomeBaseFragment the tab TextView is built in code. It gets bold text, a color state list, padding of 25 on the left and right, centered gravity, and setTextSize(1, 15). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the text already renders at 15dip, and nothing is wrong at runtime. The only problem is that the magic number hides the unit. I could switch to COMPLEX_UNIT_SP so the labels follow the user's font scale, but that changes how they look and could break the fixed tab height. So I keep dip and just use the named constant, which means adding an import of android.util.TypedValue.

ListActivity builds its tabs the same way with the same call, so it gets the same edit, and the other call sites probably need a look too. No test is needed beyond checking that the label text size is unchanged.